When the wizard runs its data manager tasks, it decides whether to keep going by checking whether the last status text begins with "rows". An error whose message starts with "rows" is therefore treated as success, and later tasks still run. The status should also show only the row count, not a hard-coded English label.

Right now complete() walks the table rows and skips any task in the ignore set. It runs each job and stores in result either the error message or "rows: " plus the counter. The loop guard keeps going while result is null or starts with "rows". So the failure state is recovered by parsing a display string. Any error message that happens to begin with "rows" looks like success, and the hard-coded English prefix is baked into what goes to setHeaderSmallText and syncStatus. I'll keep a separate failed flag, set from job.getError() != null, and use it as the loop condition. On success, result becomes just the counter as a string.

If every task is ignored, result stays null as before. After a failure, the loop stops and result holds that job's error message. Whatever reads this status probably expected the "rows:" form, so those callers still need a look, and any label should be added there. A test should check that an error message starting with "rows" stops later tasks, and that success reports only the count.